Several list screens, this exclusive-list screen among them, each carry an identical private helper for a failed page load. When the page index is above 1, it steps the index back and marks load-more as failed. The copies can drift apart. Failure handling for paged lists should be defined once and behave the same on every screen.

In ExclusiveActivity, onPageFailed runs in two cases: when the response body is null or its status is not "1", and in onError. If count is greater than 1, it decrements count and calls loadMoreFail on mAdapter.loadMoreModule. A failure on the first page changes nothing. The same function is copied, as a private function, into EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, MonthDayListActivity and CodeBrandActivity, and as an internal one into MyCouponsLogsActivity. I want one shared helper in myUtils, failPage, written as an extension on the load-more module.

failPage takes the current page index and returns the corrected one, and the caller assigns the result back to count. I prefer this to having the helper write the activity's field, because count is private state. Passing it in and reading it back keeps the helper free of any activity type. The first-page edge case has to stay the same: below 2 the index is returned unchanged and loadMoreFail is not called.

MyCouponsLogsActivity's count becomes internal. That probably matters for a caller elsewhere that used its internal onPageFailed, which needs a look.

A test should pin down three things. The result is n−1 with loadMoreFail invoked when n > 1. It is n with no call when n is 1. And a retry after a failure requests the same page again.